The time an account is bound is cut down to an int, so a bound Sina or Tencent account's age, and whether its token has run out, comes out wrong. Accounts without a profile picture also lose their token, type and time. Every bound account should be stored with its full bind time, and one bound longer ago than its token lasts should show as unbound.

Right now query() and getUserInfo both read the add_time column with cursor.getInt. The value written there comes from (int)System.currentTimeMillis(), which wraps around, so the expiry checks in WeiboBindActivity.initList and ApnsServiceimpl compare against a meaningless number. The fix starts upstream. UserBean.addTime, its getter and setter become long. OauthServiceimpl drops the int cast, and both expiry checks hold currentTime as a long. Once the bean carries a long, the DAO has to read the column with getLong in both places. Otherwise the value is still truncated on the way back, and a correct stored time is wasted. The insert path probably passes getAddTime straight through, but it still needs a look.

While in OauthServiceimpl I also move the user id, type, token and time setters out of the profile-image branch. I make the image name fall back to the part after the last "/" when no "/" follows the last dot, so that case stops throwing. Tests should check three things. A fresh binding, with or without a picture, keeps its token and has a getAddTime within a minute of now. Shifting add_time back 30 days on a 7-day token leaves the account unbound.